The item binder for title rows fails to build: its constructor requires a non-null fragment, so title rows cannot be bound from screens that have no fragment, and the POI image branch refers to a binding property that does not exist. Both need fixing so the file compiles and POI thumbnails load.

The ItemProxyTitle constructor of ItemBinder declares `fragment: Fragment` while taking a ModifyLanguageBinding. Other constructors and callers probably expect the fragment to be optional, and there is probably a caller, perhaps activity-only, that passes null. I make only this constructor's parameter nullable and leave the other constructors alone. It passes straight to super, so BaseItemBinder needs to accept `Fragment?` as well, and I still need to check that. Code that uses the fragment for kind 3 must cope with null.

In the POI branch, the non-empty imageUrl case calls `iv.imagePoi.load(imageUrl)`, but the else branch uses `poiImage` on PoiItemBinding. That suggests the generated view id is `poiImage` and `imagePoi` does not resolve. Renaming the call to `poiImage` makes both branches use the same view. The `imageUrl!!` null behaviour stays as the comment describes. A test should build a title binder with a null fragment and check that a non-empty imageUrl loads into poiImage.